Each weather refresh opens an HTTP client that is never released, so connections and threads can pile up over repeated updates. The forecast parser can also attach whitespace or stray text after a closing tag to the previous field. Both should be cleaned up.

In the background task's doInBackground, a DefaultHttpClient is created as a local inside the try block, used for the GET, and then dropped. Its connection manager is never shut down. The trailing block that stamps weatherUpdateTime runs on every exit, probably as a finally, including the early null return when there are too few parameters. That makes it the right place to release the client. To reach the client there, I hoist the declaration above the try and initialise it to null. I guard the shutdown with a null check because the early return can happen before the client exists.

In the XmlPullParser loop, the current `tag` is set on start tags but not cleared on END_TAG. Text events between elements can then be written into the last field seen. I reset `tag` to empty at every end tag. A test should feed XML with whitespace between elements and check that the model fields are not overwritten.